When the next page of the invoice list fails to load, the app should say so in the list footer instead of misbehaving, probably crashing. Tapping the footer should request the same page again, so users can recover from a transient failure without leaving the screen.

In `loadMoreFailure`, the adapter finds the footer with `mRecyclerView.getChildAt(getItemCount())`. That index is a child index, not an adapter position, and it is one past the last item. On a partly scrolled list it is always out of range, so the lookup probably yields null and the cast or `getChildViewHolder` fails. The footer is the last adapter position, so I look it up with `findViewHolderForAdapterPosition(getItemCount() - 1)`. That stays correct however many rows are on screen, where any child-index arithmetic would not. It still assumes the footer is laid out. That is probably true, because load-more fires when the user scrolls to the end, but the call is worth a second look.

The existing load-more test only covers the happy path. I extend it: before scrolling, I remove "1001" from the first company's `Users` in the fake server data so the page request fails. Then I wait until the footer shows `common_load_data_failure`. After that I restore the user and tap `load_more_state_tv`. The test should pin down three things: the failure text appears, the retry asks for `PageIndex` 2 again, and the list then reaches 20 rows and still stops at the end.